The item binding classes, such as TwoLineItemBinding, sit on a project-local data-binding base and component type, not on the AndroidX data-binding library. They should follow the standard library types, so that they work with the generated binding machinery and the duplicate local abstraction can go away.

Today TwoLineItemBinding extends DataBindingBase and its constructor takes a BindingComponent. It passes that component, the root view and 0 to the superclass. The sibling bindings follow the same pattern, including CardItemBinding5, SquareItemBinding, ActionItemBinding, TextInputBinding2 and ProductFooterBinding, and TextFieldsBinding, which extends ActionCardBinding, also takes a BindingComponent. BoundTitleViewHolder already extends ViewDataBinding but still takes the local BindingComponent. I want all of them on androidx.databinding.ViewDataBinding and DataBindingComponent. A piecemeal move would leave the component types mismatched between the generated code and our holders.

For this class, I change the superclass and the constructor's parameter type and add the two imports. The super call keeps its arguments: the component, the root and 0, which ViewDataBinding takes as the local field count. The fields and mItem stay as they are. Every concrete subclass and every caller that builds it with the old BindingComponent type has to move too, so I still need to check those. The comments in CardItemBinding5 still mention DataBindingBase, so I should look at those as well. A test should build a concrete subclass with a null DataBindingComponent and check that the container and text views are assigned in the right order.